The JIM server response converter does not compile cleanly against the current libraries. It still uses the older OkHttp accessor style (calling `body()`, `code()` and `request()` as methods), and its JSON handling goes through opaque helper references with unclear names. These do not match the kotlinx.serialization API we actually depend on. The converter should build against the current OkHttp and kotlinx.serialization. It should decode response bodies by their reflected Kotlin type. Its decoder settings should be readable and keep the same meaning: tolerate unknown keys, coerce bad input values, and parse leniently.

Right now the converter tries the primary converter first, except in fixed format, where it parses the body itself before ever reaching the primary converter. On a `ConvertException` it falls back on the HTTP status: for codes in 200..299 it reads the body string, logs it, and decodes it using the KType attached to the request. In the fixed-format path it parses a `JSONObject` and runs `block` before calling `parseBody`. The Response access uses method-call syntax (`response.body()`, `response.code()`, `response.request()`). That is the OkHttp 3 Java style; in the OkHttp 4 Kotlin API these are properties, so the calls are probably why the file no longer compiles. The `parseBody` signature and the `jsonDecoder` companion also rely on unclear references (`p_2`, `b_2.Z`, `a_2.d.b`, `c0_2.d` with single-letter flags) that nobody can read or maintain.

My fix is to switch to property access for `body`, `code` and `request` everywhere the converter touches the Response. I also make `parseBody` take a real `kotlin.reflect.KType` and decode with `decodeFromString` using a serializer resolved from that KType. I could keep the cryptic chain, but then the intent stays hidden and any library change breaks it again. Resolving the serializer from a serializers module by KType is the documented way to decode an arbitrary reflected type, so I'll use that.

For the companion `jsonDecoder`, I'll build a `Json { }` instance with `ignoreUnknownKeys`, `coerceInputValues` and `isLenient` set to true, matching the three flags the existing block turns on. `parseBody` decodes through `SerializationConverter.jsonDecoder`, not this companion. So the serializer I pass in should ideally come from that decoder's own serializers module, not from a different `Json`'s module. Otherwise contextual serializers registered on the shared decoder would be skipped; I still need to check which module that decoder carries. The unchecked cast to `R` stays, and it is still the caller's job to keep R and the KType in sync.

Tests should cover a few cases. A 2xx response whose primary conversion fails should decode through the fallback into the expected type. Unknown keys should be ignored. A missing `KType` on the request should still throw `ConvertException` with "Request does not contain KType". A null body should still return null.